The GsonScanner class keeps its sample JSON payload, a hard-coded Events/EventList/Event document that main() parses, in a constant called test2. The name says nothing about what the string holds, and the "2" hints at a sibling that does not exist. Anyone reading main() has to scroll up to find out what is being parsed. Please give the constant a name that says it is the sample response body used for the parse run. The JSON content and the parsing behaviour should stay exactly the same.

The class has a static final String built by joining several literal pieces. It is a JSON document whose Events.EventList.Event array holds entries with fields such as id, link, SubjType, ObjName, PredType, Time and ObjId. The comment above it notes that fields cannot be assumed present and that ids like 24567664190 exceed the int maximum, so they need a long. main() creates a GsonScanner, wraps the constant in a StringReader, passes it to readJsonStream to get a List<Event>, and then loops over the events after recording a timestamp. The only problem is the name test2. It gives no clue that this is a sample response body, and the numeral suggests a numbered series that isn't there.

I'll rename the field to sampleBody. It's short, and it matches how the comment and main() treat the value: a canned body fed to the reader. I'm not considering bigger moves, such as putting the JSON in a resource file or passing it in as an argument. The task is about readability only, and moving the data would add I/O and charset handling that the comment in main() explicitly says is absent today because the source is a StringReader over a constant. I'll keep the static final modifiers and package-private access as they are, so nothing about how the value is stored or reached changes.

Beyond the declaration, the known use is the readJsonStream(new StringReader(...)) call in main(), and that has to switch to the new name. Because the field is package-private, another class in the same package could in principle refer to GsonScanner.test2. I'll search the project for that identifier before finishing. Any such reference would stop compiling, so the compiler would catch it anyway. The string pieces themselves stay byte-for-byte identical, including the escaped quotes and the concatenation, so the parsed events are the same.

There are no edge cases in the behaviour, because only a name changes. If a test exists or gets added, it should parse the constant through readJsonStream and check the event count and a few values. The most useful check is that the first event's id is the long 24567664190, which pins the large-number handling the comment describes. Such a test would reference the field by its new name.